On the blood lipid hub, a row that has no reading can still show a range tip. After the member's lipid readings are deleted elsewhere and they come back to the hub, the rows empty out, but the "Normal: …" tip from the earlier value stays visible under a blank row. Recycled rows can carry the same leftover views, and so can the heart-rate and blood-pressure rows. A row with no data should show no tip and none of the previous item's extra views. The screen should look consistent after data changes, not half-stale.

In SubModuleAdapter.loadItemXt, a null itemData hides subModuleData1, subModuleData2 and subModuleRiskContent and blanks subModuleTime. Its comment says the type-specific chart views are left alone. The rangeTip view is only turned on by the blood-fat branches further down. Nothing turns it off when a row loses its data or when a view holder is rebound to a generic item. The heart-rate and blood-pressure extras, which are subModuleRiskContentNear, latestInfoTime, subModuleHeartChart, divider, subModuleBpChart and bpDivider, also keep whatever visibility they had before. RecyclerView reuses holders, so whatever was visible before stays visible.

I could add a hide branch in each place that shows these views. That is easy to miss. I prefer to reset rangeTip to GONE at the top of loadItemXt on every bind. The blood-fat branches then turn it back on where it applies, so a recycled generic row starts clean. In the null-itemData path I also hide the chart, divider, time and analysis views listed above, and I update the comment to match. Not every row layout has these views, so I look them up as nullable View? and set visibility with a safe call. That way a missing view does not crash. The non-null path has to keep re-showing the chart views it needs. That probably already happens in the type branches, but I should check the heart-rate and blood-pressure branches explicitly set them VISIBLE rather than relying on layout defaults.

For the test I extend the blood-fat case in BloodHubTest. First it asserts the first row's tip reads "Normal: below 3.4 mmol/L" while data exists. Then it deletes the measure rows whose uid equals UserConfigMMKV.selectedFamilyId from the harness store, so only the selected family member's readings go away. The refresh path needs to be real. A small Activity.comeBack helper drives callActivityOnPause and callActivityOnResume through the instrumentation, which mimics the user leaving and returning.

The reload is asynchronous. So the test waits with AppHarness.idleUntil until the first holder's subModuleData1 is no longer shown. After that it asserts the rangeTip in row 0 is not shown. This pins down the exact stale-tip regression. I do not assert on the chart views here, because they belong to the other hubs.